The Material 3 floating action button borrows its interpolation helpers, the position lerp for the icon-switch slide and the colour lerp for theme blending, from the general AndroidUtilities class. Interpolation for UI animation belongs with the shared framework animation utilities (AnimationUtilsKt), and this class should use them. The FAB's behaviour must not change: the vertical slide between fabs and the colour blend during a resources-provider transition should look exactly as they do now, including their start and end points.

FabMaterial3 blends two things by a progress value p. In the icon-switch transition it computes a vertical offset for nextFab from the difference between prevLocation[1] and nextLocation[1]. When islastIcon is set, the offset runs from that difference to 0; otherwise it runs from 0 to the difference. Then it applies the result with setTranslationY. In colour lookup, when animatingResourcesProviderTo or animatingResourcesProviderFrom differs from the current resourcesProvider, it blends the two themed colours. All of these go through AndroidUtilities.lerp and AndroidUtilities.lerpColor. I want these calls to use the framework's animation utilities instead, so interpolation comes from one place.

The simplest route is to keep each call's arguments and order exactly the same and only swap the owner to AnimationUtilsKt. Rewriting the maths inline would spread the interpolation formula through the view again, which is the opposite of what I want. I also expect the easing for these transitions to come from the framework's CubicBezierInterpolator. Where else in the file it is used still needs a look before I add the import.

The risky part is signatures. The position call passes two int endpoints and a float progress, and the result goes into y. So I have to check which AnimationUtilsKt.lerp overload Java resolves to (an int or a float version) and that it fits y's declared type without a silent truncation or a change in rounding. For lerpColor, I need to confirm it interpolates per channel, including alpha, the same way the old helper did, or the theme transition will shift in tone. The check order in the colour path, where the "to" provider wins over a pending "from" provider, must stay untouched. A test should pin the endpoints: p of 0 and 1 give the expected offsets in both islastIcon branches, and blended colours at 0, 0.5 and 1 match the old output for both provider directions.